Opcode 0 in DispatchRunnable2 expands the modal sheet through an unclear single-letter method on its BottomSheetBehavior. Nobody can tell from the call what it does. The sheet code around it is moving to the behavior's public API, and this call should say plainly that it sets the sheet to the expanded state.

In run(), opcode 0 casts target to ModalSheetView and calls sheetBehavior.E(3). The value 3 is BottomSheetBehavior's expanded state. In ModalSheetView and ModalSheetDialog, E(5) on the same behavior is being rewritten as setState(5) / state = STATE_HIDDEN. So E is the state setter, and this call should become setState(3). I keep the literal 3 and leave the cast unchanged. Switching to STATE_EXPANDED would read better, but the Java sibling keeps setState(5), so I match it. The other opcode branches stay as they are.

Other files are moving to names like ViewCallbackAdapter, and I'm adding an import of unnamed.SwitchCallback aliased as TransitionCallback for later branches. The cast will fail if target is not a ModalSheetView, as it does now. A test should post opcode 0 against a hidden sheet and check that the behavior's state becomes 3 (expanded).